Several RecyclerView adapters put a `@Keep` annotation on individual parameters: the `ViewGroup` in `onCreateViewHolder`, the view holder and payload list in both `onBindViewHolder` overloads, and the `View` in each view holder constructor. Keeping a single parameter means nothing, and the annotation only adds noise to these signatures. Please drop it from the parameters in all the adapters that do this, so their signatures read plainly. Behaviour should stay the same, and any `@Keep` on the methods themselves should stay.

In `CartoonSampleAdapter`, `@Keep` sits next to `@NonNull` on the `parent` parameter of `onCreateViewHolder`, on `holder` in the two-argument `onBindViewHolder`, on both `holder` and `payloads` in the payload overload, and on `itemView` in the `SampleViewHolder` constructor. `@Keep` tells the shrinker to keep classes, methods or fields. On a parameter it has no effect that matters here, and the `@NonNull` next to it already states the contract that counts. So I remove `@Keep` from each of these parameters and keep `@NonNull`. The method-level `@Keep` on `onCreateViewHolder` stays, because that is a separate choice about keeping the method and is outside this cleanup. The calls to `isBlocked` and `hashLabel` and the bodies of the methods do not change.

The same pattern shows up in `QrCodeLogoAdapter`, `HotCityAdapter`, `HistoryCoverAdapter`, `LanguageTypeAdapter`, `HistoryAdapter`, `SearchCityAdapter` and probably more adapters, so I apply the same edit in each one. After that, the `androidx.annotation.Keep` import has to stay wherever a method-level `@Keep` is still used, and any file left with no use of it should drop the import. There is no runtime behaviour to test. The checks are that the project compiles and that a release build with shrinking still lays out and binds these lists the same way as before.